A loading dialog is supposed to close itself five seconds after it is shown. If another loading dialog is built after it, that no longer holds: showing or dismissing the older dialog starts or cancels the newer one's timer, so the older dialog can stay on screen indefinitely. Each loading dialog should keep its own auto-dismiss timing.

Right now `countDownTimer` in `LoadingDialog` is a static field, and the static `setCountDownTimer` in the builder overwrites it on every build. The builder creates a `CountDownTimer(5000L, 500L)` whose finish dismisses the dialog, and show starts whatever timer the field holds. Once a second dialog is built, the field points at the new dialog's timer. Showing the first dialog then starts a timer that dismisses the second one, and the first stays open. Dismissing the first would likewise cancel the wrong timer.

I'll make the field and `setCountDownTimer` instance members, and have the builder call `dialog.setCountDownTimer(...)` so the timer binds to the dialog it is building. Keeping the static and guarding it some other way would still share one slot across dialogs, so per-instance state is the direct fix. Any other callers of the static setter or field need a look, because they will no longer compile. A test should build one dialog, build a second, show the first, advance the main looper past five seconds, and assert that the first is no longer showing.